PlantviewLocal knows only one command. The entry point rejects anything other than "analyze" and then fetches the analyze bean directly, so every further local command means editing the dispatch and the usage line by hand. The project lookup and registration logic also lives inside the analyze command, where other commands cannot reuse it. The command line should accept a set of commands and print the usage of each one when the input is wrong. Adding a command should only require writing it.

Today run checks that args[0] equals "analyze" and prints a single USAGE string on a mismatch. It then asks the Spring context for AnalyzeCommand.class and calls its run with the partition, the named parameters and the output stream. The dispatch and the usage text are both fixed to that one command. AnalyzeCommand also holds the folder validation, the lookup by folder path relative to the file system root, and the project and task creation, all of which other commands will need.

I'll add a Command interface that carries the same run signature, and have AnalyzeCommand implement it. Its shared pieces move into a LocalProjects component. In the entry point, an insertion-ordered map goes from command name to parameter usage. The check becomes containsKey, and on a miss a generic usage line is printed followed by one line per command. The bean is then fetched by name as args[0] + "Command" with type Command. This relies on Spring's default bean name for AnalyzeCommand being "analyzeCommand", which it probably is. I prefer this to scanning all Command beans for a name property because the usage text stays in one place and stays ordered. The cost is that a new command has to be added to the map and its class named to match.

Edge cases: an empty args array or an unknown command still returns 2, with the list of commands printed. An IllegalArgumentException from a missing or non-directory --folder still becomes "error: …" and returns 2. Tests should cover the usage output for unknown and empty input, and check that "analyze" still resolves to its bean and runs.